The native-ad listener code is hard to read and maintain because it is written against opaque short names (`j`, `j.a_2`, `a()`) instead of the ads SDK's real types and methods. Nobody can tell that `a()` means "destroy this ad". The listeners and the activities that hold the ad should read in the SDK's own vocabulary, and behave exactly as they do today.

Today `InterNativeAdListener` implements `j.a_2` and overrides `a(j)`. When `pent.isDestroyed()` is true, it calls `a()` on the incoming ad and returns. Otherwise it calls `a()` on any previous `pent.nativeAd`, stores the new ad, and hides `R.id.cardme`. The comments describe this as "gets a()", which says nothing about what the call does. In context it is clearly the ad's teardown. So I rename to `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded` and `destroy()`, and reword the comments to say "destroyed". I am not wrapping the old names in adapters, because that would keep the unclear vocabulary alive.

This only compiles if the field types change along with the listener. `HourseInterPent.nativeAd` becomes `UnifiedNativeAd`, and its `onDestroy` calls `destroy()`. The other listeners, Main, Install and Html, get the same rename, and the loader setup in the activities moves to `AdLoaderBuilder`/`NativeAdListenerWrapper`. The ordering must stay identical: check for a destroyed activity first, then destroy the old ad, then store the new one. Tests should pin down that a destroyed activity destroys the ad without storing it, and that a second load destroys the first ad before replacing it.